Names in the splash screen's keyboard-check code are misleading. The text built from the enabled input method list is called `binder`, which suggests an Android Binder and hides what it holds: the list of enabled input methods turned into text. The countdown field carries a stray "1" suffix, though there is only one timer. The setup screens have the same problem, with "your keyboard" placeholder names and comments. I want these names to say what they hold, so the next person can follow the enabled-keyboard check without guessing. Behaviour must stay exactly the same.

In `SplashTelugu`, the click handler reads `inputMethodManager.enabledInputMethodList` and calls `toString()` on it. It stores the result in a local named `binder` and passes it to `startActivityFun`. That function does a plain substring check for the package name. If it matches, the app opens `TeluguDashboard`; otherwise it goes to the setup steps. The word "binder" misleads because the value is just text. I'll rename the local and the parameter to `enabledInputMethodsText`. I'll rename `countDownTimer1` to `countDownTimer` at every use: the assignment, the `!!.start()` call and the `?.cancel()` in `onPause`. It is a private field, so nothing outside the class can refer to it.

I'm keeping the substring match as it is. It would be tempting to compare package names properly, the way `TeluguKeyboardSteps2Activity` splits each id on '/'. But that would change behaviour, and the existing comment already describes the loose match plainly. This is a rename only. The public `millisUntilFinished` field and the intent extra the dashboard reads stay untouched.

The same cleanup applies in the other screens. `TeluguKeyboardStep1` renames its package-name val to `keyboardPackageName`. That val is public, so any outside reference would need updating; that still needs a check. `TeluguKeyboardSteps2Activity` gets `KEYBOARD_PACKAGE_NAME`, and its comments move from "your keyboard" wording to "this keyboard". That file also loses a local that shadowed `inputMethodManager`, which probably resolves to the same manager. `HowToUseActivity` loses the unused `enableKeyboard` local. A test should confirm that the splash tap still goes to the dashboard when the package appears in the enabled list and to setup when it does not, and that pausing still cancels the timer.